When I pick photos a second time on the photo select screen, bitmaps from the earlier pick are still in the list. Generation then runs on stale images mixed with the new ones. Each pick should produce a list holding only the photos just chosen.

Right now loadSelectedPhotos shows the loading dialog and then starts one Glide bitmap load per entry in selectedPaths. Judging by the comment, each onResourceReady adds its bitmap to photos in whatever order the loads finish. Nothing empties photos before a new round of loads starts. So a second pick appends to the bitmaps left from the first. Any check that waits for photos to match selectedPaths in size is probably thrown off too.

The simplest fix is to clear photos at the start of loadSelectedPhotos, before the loop, and reword the comment to say the list is emptied for each pick. Loads still in flight from an earlier pick could probably still land in the new list. That needs a look, but this change does not address it. Code elsewhere that reads photos may also need checking. A test should pick twice with different path sets and assert that photos then holds only bitmaps for the second set, with a count equal to selectedPaths.size().